On the community post detail screen, two things go wrong. Pull-to-refresh clears the comment list but leaves stale rows on screen until new data arrives. Publishing a comment can send the wrong or a missing article id, so the comment may not attach to the post being viewed.

The refresh path resets pageNumber to 1, clears dataScource, resets the no-more-data flag and calls loadMore(). The adapter is never told its backing list was emptied. Until the load finishes it still shows the old rows, and it can hit index errors if the view asks for positions that no longer exist. Calling myAdapter.notifyDataSetChanged() right after the clear fixes this. It keeps the display in step with the data even when the request fails.

The onPublish callback builds its request from listBean.article_id. listBean is probably only filled in when the screen is opened from a list item, so opening it another way leaves it null or wrong. The activity already keeps its own article_id field, so I use that directly. A test should cover posting a comment when listBean is absent, and should check that the list goes empty right after a refresh.